The image loading helper is called under three different names across the adapters: loadUrl for remote images, and both loadDrawable and loadPlaceholder for local resource images. Two names for the same kind of load make call sites confusing and invite mixing them up. Every adapter, including the brand list, should use one consistent naming scheme for loading a URL and for loading a local resource. Which image each row shows must not change.

In this adapter, each brand row picks an image in two near-identical branches. When the brand has an image URL, it calls ImageLoader.loadUrl. The URL comes from a nested ternary: if exactly one stored brand exists, that one image is used for every row. Otherwise, if stored brands exist, the image is indexed by position. If there are no stored brands, the brand's own URL is used. When there is no URL, it calls ImageLoader.loadDrawable with default_image_loading. Elsewhere, ProductAdapter uses loadPlaceholder for the same kind of fallback. I am settling on loadFromUrl and loadFromResource and calling them everywhere. I am not keeping the old names as aliases, which would leave the confusion in place. This is purely a rename at the call sites. The URL selection, the default_image_loading placeholder argument and the fallback resource all stay as they are. The existing assumption that a stored list longer than one entry is at least as long as brands also stays untouched; that is not part of this task.

Before merging loadPlaceholder and loadDrawable into one name, I need to check in ImageLoader that they really did the same thing. If not, ProductAdapter's fallback could look different. The same rename has to go through ProductAdapter, ProductAdapter3, CatalogAdapter, CoverFlowAdapter2 and any other caller. Compiling will flag any I miss. A test should check that a row with a URL still loads the chosen URL with default_image_loading as the placeholder, and that a row without one still shows default_image_loading.